The loading dialog in our base activity and fragment ignores a non-cancelable request: users can still dismiss it with back or an outside touch. It also stays attached when the screen is destroyed, which probably leaks its window. Both hosts should respect the flag and clean up the dialog.

The progress helper in BaseFragment and BaseActivity builds the dialog by calling setCancelable(cancelable), then setting the window flags, then calling setCanceledOnTouchOutside(true). On Android, setCanceledOnTouchOutside(true) also turns cancelable back on. So when a caller passes false, it is silently overridden and the dialog can still be dismissed. The fix is to call setCancelable(cancelable) last, just before show(), so the caller's value wins. I keep setCanceledOnTouchOutside(true). With cancelable false, the framework should ignore outside touches anyway, because the touch path checks the cancelable state too. This needs a quick check on a device.

Separately, nothing dismisses the dialog when the host goes away. I will call the existing cancelProgress() first in onDestroy. BaseActivity already has that method and the call goes before super. BaseFragment has none, so I add one that calls cancelProgress() and then super. The same reorder goes into both classes so they behave the same. I still need to confirm that cancelProgress() copes with a dialog that was never created or is already dismissed. Tests should check three things: with cancelable false, back and outside touches do not close the dialog; with true, they do; and destroying the host while the dialog is showing leaves no leaked window.